The examine edit screen misbehaves in three ways. After going to another page and coming back, messages, loading dialogs and save results can fire twice, or act on a view that no longer exists. Tapping near an input field to dismiss the keyboard hides it or leaves it up at the wrong time, because the tap position and the field position do not line up. And when a voice command arrives without a normalized value, it quietly picks the first examine item or sub-item with a name instead of a real match. All three should behave correctly.

Every flow collector on this page (itemsFlow, pageFlow, messageFlow, loadingFlow, saveResultFlow and commonViewModel.deleteResults) is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not as long as its view. When the fragment is moved to the back stack, the view is destroyed but the coroutines keep going. When the view is created again, a second set of collectors is launched. The old collectors then call notifyItemChanged on the old adapter, show loading dialogs, and show toasts again. I'll move each launch to viewLifecycleOwner.lifecycleScope so the collectors are cancelled with the view and started once per view. I'm not adding repeatOnLifecycle here. That would change when the flows are collected while the page is in the background, and some of these flows carry one-off results like deleteResults, so that needs a separate look. Tying the collectors to the view is the smallest change that removes the duplicates and the stale references. The ThreadUtil.runWhenIdle callback inside the items collector can probably still run once after the view is gone. I'm leaving that as it is, but it is worth checking later.

The second problem is in isTouchOutsideEditText. It gets the field's position with getLocationInWindow, but compares it against event.y. event.y is relative to whatever view received the event, which is probably not the window's origin. So the two values are in different coordinate spaces, and the gap grows with anything above the dispatching view, such as a status bar or toolbar. The fix is to use one frame for both: the field's screen position from getLocationOnScreen, and event.rawY. I thought about converting event.y into window coordinates instead. But raw screen coordinates don't depend on which view dispatched the event, so they are simpler to get right. The check still looks only at the vertical extent, and I'm keeping that unchanged.

The third problem is the voice item matching. When the slot has no normValue, the code replaces it with an empty string. The third fallback calls contains(normValue) on the stripped title, and every string contains the empty string. So any item with a non-null title matches. The existing comment even says so. As a result, the fourth, slotValue-based fallback is never reached, and the user gets an arbitrary item. The same pattern is in the examineSubItems branch, which matches on name. I'll guard both third fallbacks with normValue.isNotEmpty(). With an empty normValue, the search then falls through to the slotValue-based match. The comment should be changed to say the third match is skipped.

I'm guarding only the substring match, not turning a null normValue into a different value. The exact match normValue == it.title can still succeed against an empty-string title. That is unchanged and rare, and I'm not widening this change to cover it. I'm also not changing the first match, which compares slotValue with the lowercased title.

Nothing outside this fragment needs to change for any of the three fixes. The view models and the dispatcher's strip regex are only read here.

Tests should cover three things. First, leave the page and come back, then trigger a message and a save result, and check that each toast and each navigation happens only once. Second, tap just above and just below an input field on a layout with content above the fragment, and check that the keyboard-dismiss decision follows the real position of the field. Third, send a voice semantic with a null normValue, and check that no item is chosen unless the slotValue-based match finds one. In the same test, check that a non-empty normValue still matches a title that contains it, for both items and sub-items.